The SOAP endpoint classes import an error-reporting helper from the API package, and its two entry points have names that don't say what they do. The helper should live with the other shared utilities, and every endpoint should use it from there under clearer names. The goal is a single, easy-to-find place for this code and call sites that read plainly. The endpoints' behaviour must stay exactly the same.

SetUserLogout imports ErrorReporter from the api package. It does two things with it. In the catch-all exception branch of the call path it passes the exception and callback to report. In buildRequestBody it calls keyPhase with a LogTree tag, the method label, an empty argument array, credentialId and the SOAP function name, and hands the result to generatePartnerCredentialType. The name keyPhase says nothing about what it does. That result is the only way credentialId reaches the credentials. I'm treating the helper as a utility moving into com.lanlalix.navigator.utils alongside LogTree, with its methods renamed to reportError and traceCall.

I'm keeping this a pure rename and relocation. The arguments don't change, and neither does the try/catch structure or the NoInternetException branch, so behaviour should match exactly. A compatibility shim left in the old package is an option, but it would keep two names alive. Updating every endpoint is cleaner: the user endpoints, SetFaqRating, and the jalvolix ones like GetReturnOrder and CheckReturn. I still need to grep the rest of the project for stray references. For tests, the compile is the main guard. A quick check that buildRequestBody still embeds the traced credential value, and that an exception still reaches the callback as a failure, pins the behaviour.